Puzzle generation in the medium grid can break down in two ways. When "all categories" is chosen and the drawn category has no word left that is not already on the black list, the word lookup gives nothing back and generation fails instead of carrying on. When a word cannot be placed in the first direction tried, the later directions are skipped, so a word that would fit elsewhere is never placed. Both should be fixed: an exhausted category should start the puzzle over, and every direction should get its turn.

In each per-language word picker of mediumMatrix (the default helper and the DE, IT, PL, LT and RU ones), the loop calls getZodis(kat, black_list) and immediately checks zodis.length() against 9. If every word of the drawn category is already black-listed, getZodis probably returns null, and the length check then fails on it. The code above these loops already handles a full black list by calling clean() and starting over, so the natural fix is to treat a null word the same way: call clean() and continue the loop, which draws again. I prefer this to trying to pick a different category inside the loop, because it reuses the existing reset path and keeps the six language branches alike. easyMatrix and hardMatrix have the same loops and need the same guard.

The second problem is in the direction loop of generuoti, the one that runs while uzdaryti is false. xsai and ykai are rebuilt at the top of every pass, but token is not. Probably a direction that gives up sets token, and because nothing puts it back to 0, the next direction is skipped before it is tried. Resetting token to 0 next to the xsai/ykai reset fixes that. hardMatrix has the same pattern with barjeras and needs the same reset.

The black list's growth path also needs a look: when it grows past its size it copies black_list[c+1] into t[c], shifting every entry by one and losing the first; it should copy black_list[c]. Tests should pin down that 150 items come back in order, that with every word outside two categories black-listed each matrix still returns a non-empty word many times in a row, and that with only one free line in the grid the last word is placed along it whichever direction is drawn first.